The home screen has no way to open the topics (专题) list from the phoneacespecial module. I want a "Topics" entry next to "Web page" and "Test screen" so it can be reached and exercised from the host app without any special launch path.

HomeActivity builds its screen in onCreate from add() calls, each pairing a label with an Intent. The labels go into an ArrayAdapter on a plain ListView, and the item click listener presumably starts the matching Intent. Today only the web page and the test screen are listed. The topics list lives in SpecialListAct from com.solrano.phoneacespecial, so I add a third entry, "Topics", whose Intent carries a "title" extra of "专题". The activity probably reads that extra for its header, and I still need to check the key it expects.

Hosting the module's screen means its own Application setup doesn't run. That is why LXApplication now installs the module's CrashHandler as the default uncaught exception handler. SpecialListAct also has to be declared in the host manifest, along with anything else it relies on, which still needs a look. A test should tap "Topics" and check that SpecialListAct starts with the title extra present.